Push notifications misbehave in two ways. When a push carries no sound value, the sound-handling code can crash instead of playing the default tone. The "glass" sound points at a hard-coded resource number that breaks whenever resources shift. Also, tapping a notification can open the app with stale extras from an earlier push rather than the latest one.

Right now the sound branch calls sound.equals("glass"). If the push payload has no sound field, sound is probably null and this throws, so no tone plays, and the handler may fail altogether. The resource URI is built from the literal id 2131034112. That number is assigned at build time and can change whenever resources are added. I'll flip the comparison to "glass".equals(sound), so a null value simply falls through to the default notification URI. I'll build the URI from R.raw.glass so it follows the build. That needs a glass file under res/raw, which I still have to confirm exists, along with the right R import.

For the tap action, PendingIntent.getActivity is called with request code 0 and flags 0. An existing matching PendingIntent therefore keeps its old extras. Passing FLAG_UPDATE_CURRENT replaces the extras with the current ones. Unique request codes per notification would also work, but they change how notifications collapse. A test should cover a null sound, an unknown sound, and two consecutive pushes, checking that the second tap carries the second push's data.